Several composables that read theme values, such as colours, shapes, spacings and dimensions, store the theme's composition locals in local variables declared with a `ThemeLocal` type. That type probably does not match what the theme constants actually are, so these files do not build cleanly against the Compose runtime. The selected-row border and background, the caption and problem-text padding, and the other spacing-driven layouts should compile and behave exactly as they do now. Nothing about what is drawn should change. The theme lookups just need to be typed consistently with the real composition-local API everywhere they appear.

In this file the selected branch of the row stores `ThemeValues.LOCAL_COLORS` and `ThemeValues.LOCAL_SHAPES` in locals of type `ThemeLocal`. Each local is then passed to `composerImpl.consume(...)` and cast to `OctopusColors` or `OctopusShapes`. That produces a 2.0 border in `border.selected` and a `background.surface` fill, both on `ShapeHelpers.cardShape`. The two parking-label branches do the same with `ThemeValues.LOCAL_SPACINGS`, consuming it twice for a `getClass()` null-check before using literal padding of 16 by 4. The values flowing through are composition locals handed to `consume`. So the declared type of those locals should be Compose's `ProvidableCompositionLocal`, which is probably what `ThemeValues` declares. `ThemeLocal` is an unclear name, and it probably does not line up with the constants' real type.

The minimal fix is to retype each local as `androidx.compose.runtime.ProvidableCompositionLocal` and add that import. I'm keeping the locals rather than inlining `ThemeValues.X` into every `consume` call. Some code elsewhere, such as the colours read in `RideComposables2`, already inlines. But here the same local is consumed twice in each branch, and keeping the variable keeps the edit to one token per site with no reshuffling of the modifier chains. Java has no type alias, so I can't keep a `ThemeLocal` name pointing at the Compose type. I'm leaving the type raw, matching how the result is immediately cast at each `consume` site. Adding a generic parameter would be tidier, but it isn't needed for the casts to work.

The same pattern shows up in many other files: `ButtonRowComposables`, `ComposableContent`, `FormScreenKt`, `VehicleUiComponents`, `BookingUi`, `ConfirmRideSheetContent`, `ComposeContentLambda3` and `RideComposables2`, plus probably more. Each needs the same retyping and import, whatever the constant is called there (`spacings`, `a`, `c`, `localSpacings`, `spacingsKey`, `dimensions`). I should search the project for any remaining `ThemeLocal` declarations so none are missed. I also need to check whether anything still refers to `ThemeLocal` as a class at all.

The behaviour should be identical, since only static types change. A useful check is that the module compiles with no `ThemeLocal` usages left. Beyond that, a UI or screenshot test of the selected row should confirm the 2.0 selected-colour border and surface background on the card shape. The caption and destructive caption labels should still render with 16 start and 4 top padding. Nothing here touches the unselected path.